The pending-invoice rows of the customer balance statement should read their amounts from the shared pending-invoice record, which the collection screens also build, and print them in the same fixed English decimal format. That way the printed totals and balances match everywhere.

Today the loop over pending documents reads pd.amount and pd.balance and prints them with AppUtils.formatDoubleWithCommas. The new PendingInvoice class keeps the same figures in totalInvoiceAmount and balanceAmount, so the row has to read those fields. The collection screens probably construct PendingInvoice with kind 0 for a pending invoice, and the statement should consume that same object rather than its own copy of the data. For formatting I want AppUtils.formatDecimal with Locale.ENGLISH. Then the separators do not shift with the device locale, and the 17-character left padding keeps its columns. The date and number columns stay as they are, including the rule that hides a number that parses to zero.

Elsewhere, the collection that builds this list probably needs its element type switched to PendingInvoice, and any other readers of amount and balance need a look. A test should cover three things: a prefix with number "0" prints just the prefix, amounts use English separators under a non-English default locale, and the amount and balance columns stay aligned at 17 characters.